The PIN screen that guards disarming a hub accepts unlimited guesses. A wrong PIN only clears the field and shows the "wrong PIN" toast, so someone can keep trying until one works. After three wrong PINs in a row, the screen should refuse further attempts for one minute and tell the user it is locked. That should hold even if the screen is closed and reopened. A correct PIN should start the count over. Choosing a PIN for the first time should not be affected.

Today the OK button's handler goes through a `when`. With no active user, it finishes. In set mode, it rejects a PIN shorter than `MIN_LENGTH`, or stores the PIN on the user and calls `passed()`. Otherwise it calls `passed()` if the PIN matches `user.pin`. In every other case it clears the field and toasts `pin_wrong`. Nothing counts the failures, so guessing has no cost.

The count has to outlive the activity, so I can't keep it in the companion object the way `pending` is kept. I'll store it in `BaseApp.getSharedPreferences()`: one key for the number of consecutive misses and one for when the lock ends, both named in `Constants`. I'll add a new `when` branch ahead of the PIN comparison but after the set-mode branches, so choosing a PIN never hits the lock. While the current time is before the stored end time, that branch only shows a new "locked" string and compares nothing, so a correct PIN is refused too until the minute is up. A correct PIN clears the count. On a miss I increment the count. When it reaches `MAX_TRIES`, I write the end time as now plus `LOCK_MS` and store the count modulo `MAX_TRIES`, which puts it back to zero. After the lock runs out the user gets three fresh tries, and I don't need a separate cleanup step. The end-time key can simply stay behind because the time comparison ignores a past value.

Besides this screen, the two preference keys need to exist in `Constants`, and the locked message needs a new string resource. A test should drive the screen with a seeded user. It should check that two misses followed by the right PIN pass and reset the count. It should check that three misses lock the screen so even the right PIN gets the locked toast. It should check that moving past the end time lets the right PIN through again. It should also check that the lock survives recreating the activity.